Three Robolectric test classes (the video player, the video detail page and the shared-parts tests) each define their own private copy of the same stub home data: one 电影 category with a 热门推荐 tag holding 长视频A (id 101, by 作者七). Only the detail tests' copy takes a price. Because the copies are duplicated, a change to the fixture has to be made in three places, and they can drift apart. The tests should build this home data from a single shared definition that keeps the optional coin price.

Today VideoPlayerTest declares a private extension, homeData, on ApiStubServer. It appends one category map to categories with a single long video, 长视频A, priced at 0. VideoDetailTest has the same body but takes a price parameter, because its purchase tests need a locked video at 5 coins. SharedPartsTest has a third copy. The three are nearly the same, and the only difference is that price parameter, so they belong in one place.

I'm moving the builder to the shared test helpers file that already holds withStub. There it becomes a top-level extension on ApiStubServer called longVideoHome with price defaulting to 0, and it gets a KDoc line describing the fixture. Keeping the default lets the player tests, the double-tap test and the first detail test call it bare, while the two purchase tests pass price = 5. Renaming it from homeData to something that says what it builds helps once it is shared. It also avoids a clash with any test that still defines its own local homeData.

In VideoPlayerTest I delete the private helper, import com.video.longVideoHome, and replace both prepare blocks. The second of these keeps its extra videoLines entry. VideoPlayerTest still needs the ApiStubServer import, probably for other code in the file. VideoDetailTest can drop that import, and SharedPartsTest too, assuming it is unused there now. Nothing else in the tests should change. The data is identical, so the existing assertions on 长视频A, 作者七, 1234人看过 and 5抖币 keep passing and confirm that the refactor preserved the fixture.